In the grid feeder actions screen, the update-name button runs its request through a task class named for deleting feeders, and it keeps the new name in a variable called gname. Both names mislead anyone reading the code into thinking an update deletes something. Rename them so they describe what they do, with no change in behaviour.

Both UpdateFeederNameBtn and DeleteFeederNameBtn build a URL and hand it to the same inner AsyncTask subclass, DeleteFeeder. The update button calls the UpdateFeeder endpoint with the URL-encoded name, and the delete button calls deletefeeder with the gid. On the update path, only the class name says "delete". The task body just executes whatever URL it gets, so the name describes one of its two callers and misleads for the other. The local gname also looks like a leftover from grid code rather than something about feeders.

I could split this into two task classes, but they would be identical, so I'd rather give the one class a neutral name, FeederAction, and call the local feederName. The class is public and inner, so I still need to search the project for other references to DeleteFeeder before renaming. The URLs, encoding and UnsupportedEncodingException handling stay as they are. Nothing in behaviour changes, so there is no new test to pin down beyond checking that both buttons still fire their requests.